Several confirm prompts compare the result of MessageBox.showConfirmDialogYES_NO_OPTION against a bare 0 to mean "yes". These are the overwrite, delete, and "continue without a data source" prompts. Readers have to know that 0 means yes. The checks should say plainly that they accept only a yes answer, and behaviour must stay the same.

Right now AddEnumSourcePanel checks `i == 0` to decide whether an existing enum source alias is overwritten, and its comment says "0 accepts overwriting". Other call sites do the same: the delete handlers test `ok != 0` and `0 == i`, and the report wizards' data-source prompts test `0 != result`. The value 0 is probably JOptionPane.YES_OPTION under the hood, but the literal hides that. It is also easy to misread as "no" or as a plain falsy value.

I'll compare against JOptionPane.YES_OPTION instead and reword the comments to say "yes". That means adding the javax.swing.JOptionPane import where it is missing. I'm not adding a helper like `isYes()` to MessageBox, because that would touch its API to fix what is only a readability problem. Closing the dialog or answering no must still cancel, as before. A test should pin down that only YES_OPTION returns true from the overwrite check, and that NO_OPTION and CLOSED_OPTION return false. I should still confirm that showConfirmDialogYES_NO_OPTION returns JOptionPane's own constants.